When a rider opens the new business profile row on the profile screen, the payment method screen that follows does not list the rider's cards. There is nothing to tap, so no card can be chosen and the profile cannot be created with a card to pay with. In this profiles flow, the screen should list the account's payment methods by name, with the currently chosen default marked, and a tap should choose that card. The list should appear as soon as the account is known, including when the rider comes back to the screen.

Today `showCards` does very little. If the account response is null it returns, otherwise it hides `progressLayout` and calls `refreshCardList()`. It never puts the account's cards into `cardsRecyclerView` as choices, and nothing calls it when the screen comes back to the foreground. So when the profile screen opens this activity with `EXTRA_PROFILES_FLOW` set to a new self-business profile, the rider has no card rows to pick from. The create button probably stays disabled until a card is chosen, so the flow stalls.

I'll add an `onResume` that feeds `showCards` the current account from `getResponseManager2().getAccountResponse()`. A null account still returns early, so the screen simply waits. When `getProfilesFlowType()` is non-null, and the recycler, rider account and `getPaymentMethodDetails()` are all present, I'll set a small inline adapter over that list. I'll use the platform single-choice row layout (a `CheckedTextView`) rather than the regular card adapter, because a radio-style row is exactly the chosen/not-chosen behaviour wanted here. It also avoids bending the normal payment list into a selection mode.

Each row's text comes from `ProfileUtils.getPaymentMethodDisplayName`, and the row is checked when the card's id matches `defaultCardId`. A card with a null id is never checked. I need to confirm `defaultCardId` is a primitive long so the comparison unboxes instead of comparing references. A tap goes through `selectCardInAdapter(card)`, which should update the default and whatever enables the create button, and then `notifyDataSetChanged()` moves the check mark. I'll set a `LinearLayoutManager` only if none is set yet, so an existing one from the layout is kept. Outside a profiles flow, behaviour stays as before: the progress view is hidden and `refreshCardList()` still runs afterwards. Since `showCards` runs again on every resume, the adapter is rebuilt each time; that is cheap and picks up new cards.

A test should start from the profile screen's "New profile" row and check that the create button starts disabled. It should then tap the "Credit card" row in `rvPaymentDefaults`, create the profile, and confirm that the backend records the new self-business profile with that card and the rider's email.